On the "my cargo sources" list, scrolling to the end twice before the next page arrives can fetch and show the same page twice. Pulling to refresh while a load-more is still under way can append stale rows to the fresh list. Each page should appear once and stay in order. Refreshing while logged out should also do nothing instead of crashing.

Right now onloadMore in MyTruckActivity fires getTruck with the current my_truck_start and my_truck_end window, then calls lv_ac_my_truck_item.setLoadCompleted() at once, not from the callback. So the list accepts another load-more while the first request is still pending. A second scroll sends the same window again, and the page is appended twice. Separately, getData resets the window to 0 and 15 for a refresh. A load-more answer that lands after that reset is still appended to the new list. getData also reads MyDataConfig.user.getId() without a null check.

I'll call setLoadCompleted inside the callback, so only one load-more is in flight at a time. I'll capture my_truck_start before the request, and if it differs when the answer arrives, the page belongs to the old list and I drop it. setLoadCompleted must still run before that early return, or the list stays locked after a refresh. Comparing against the captured start avoids a separate generation counter. In getData I'll add the same null-user guard the first load in init has, and MyCarActivity's getData needs it too. A test should hold the request queue, scroll twice, and expect 17 rows once. It should then refresh mid-load and expect 15 rows, with the next scroll bringing 17.